The referrals list code calls the refresh layout and adapter through short, unclear method names (h(), e(), j()) instead of the standard RecyclerView and SwipeRefreshLayout calls. It is hard to read, review, or build against the normal library API. Paging, the empty-list message and list updates should behave exactly as before, but through the documented calls.

In ReferralsFragment, the scroll listener guards paging with !loadingMore, viewMore and !refreshLayout.h(). After setup and in onLoadFinished, the code checks adapter.e() == 0 to choose between showMessage and hideMessage. onLoadFinished also calls adapter.j() after setting viewMore from itemCount == 20. From their use, h() is probably the refreshing check, e() the item count and j() the data-changed notification. I plan to map them to isRefreshing(), getItemCount() and notifyDataSetChanged(). Keeping a local wrapper with a readable name would still hide which library behaviour is meant, so calling the library methods directly seems better.

The guards, the 20-item page rule and the empty-message logic stay unchanged. Only the calls change. The same renaming also has to go into the sibling list fragments for balance history, matches, friends and feed, and into their layout-manager and scroll-listener calls.

Tests should check three things. An empty adapter shows label_empty_list. A full page of 20 lets the next scroll load more, while 13 items stops paging. No load starts while a refresh is running.